The patient basic-info screen calls framework and library methods through short, unclear names: E() for the host activity, N() for the context, A0() for resources, and Stream.p(...).k().j(...) plus IntPair.a()/b() for the secondary-phone loop. Nobody can tell what these do without chasing them, and they don't match the readable framework and stream-library API that neighbouring fragments are moving to. The screen should say what it calls, using the standard fragment, stream and pair method names, while keeping the rows, labels, order and phone numbering exactly as they are today.

Right now populateRestrictedInfo and populateFullInfo clear the table, set the activity title with E().setTitle(patient.getName()), and build a LayoutInflater from N(). The full-info path then takes nearly every label from A0().getString(R.string...). Both paths walk the secondary phones with Stream.p(patient.getSecondaryPhones()).k().j(...). Each indexed element ends up in addSecondaryPhone or addSecondaryPhoneWithOwner, which read the index through item.a() and the PhoneNumber through item.b(). Behaviour is fine. The problem is that these names say nothing. From context, E() is the hosting activity, N() the context, A0() the resources, p/k/j are of/indexed/forEach, and a/b on IntPair are first/second.

My plan is a straight rename to the readable counterparts: getActivity(), getContext(), getResources(), Stream.of(...).indexed().forEach(...), and IntPair.getFirst()/getSecond(). Other fragments are getting the same treatment, such as getChildFragmentManager().beginTransaction().replace(...).commit(), getArguments(), onCreate and the descriptive MaterialDialog builder methods. So this file should follow the same mapping and not invent its own.

I'm not touching the null-handling while I'm here, even though I could switch getContext() to requireContext(), as one neighbouring builder call now does. A behaviour-neutral rename is easier to review, and the calling lifecycle should be unchanged. For the same reason I'm leaving the final PatientBasicInfoFragment that = this; indirection in the full-info lambda, even though it looks unnecessary. I'm also keeping the explicit getResources().getString(...) form instead of collapsing it to getString(...). That keeps the mapping one-to-one and shrinks the chance of a subtle slip across dozens of label rows.

The edge cases all sit in the secondary-phone numbering and owner suffixes. indexed() yields a zero-based IntPair, and both helpers print first + 1, so the first secondary phone stays "Secondary Phone 1". The value still needs its cast to Patient.PhoneNumber. In the owner variant, the " ( label )" suffix appears only when getOwner() is non-null and displayLabels has an entry for it. I have to swap all four b() occurrences in that expression, or it won't compile against the new IntPair accessors. The weight-band row has a nested A0() in its ternary for R.string._unknown, which is easy to miss. The primary-phone row's owner check by index 0 is untouched apart from its label lookup.

Other files have to change too. BaseFragment and any subclass overriding lifecycle hooks need the real names, and everything calling Stream or IntPair through the short aliases has to move together, or the build breaks. Before I finish, the remaining short calls in the lines of this file between the two populate methods still need a look, probably the hierarchy rows and onViewCreated-style overrides.

Tests should pin the visible output. For a patient with, say, two secondary phones, one with a labelled owner and one without, check that the full view produces rows labelled "Secondary Phone 1" and "Secondary Phone 2". The suffix should appear only on the labelled one. Check too that the restricted view shows the owner-formatted number from getPhoneNumberWithOwner. A weight band of 0 should render the unknown string, and the activity title should equal the patient's name in both modes. Zero secondary phones should add no secondary rows.